Across the hadith activities, the code uses bare literals where Android already defines named values. Divider gradients are built from integers such as 0 and 0xFF0000FF. SharedPreferences are opened with a mode of 0. SDK checks compare against the number 19. Readers have to know what each number means, and the habit is inconsistent, since one screen already uses Color.BLUE. This detail screen should use the platform's named colour, preference-mode and version constants so its intent is obvious, with no change in behaviour.

Right now this detail screen builds its list divider from an int array of 0, 0xFF0000FF and 0. That is fully transparent at both ends and opaque blue in the middle, used in a RIGHT_LEFT GradientDrawable. Elsewhere it opens the bookmark preferences by calling getSharedPreferences(PREFS_NAME, 0) in several places: the scroll-position save, the menu handler, the three places that record mHadith, and the one that writes LMHadith. Nothing is broken. The literals simply hide the intent, and a reader has to recognise 0xFF0000FF as blue and 0 as the private mode.

The replacements are exact equivalents. Color.TRANSPARENT is 0 and Color.BLUE is 0xFF0000FF, so the divider renders identically. MODE_PRIVATE is 0, so every preferences file opens in the same mode and returns the same stored data. The keys mHadith and LMHadith, the commit calls and the rest of the logic stay as they are. I'm choosing the framework constants over a local helper or a shared colours array, because the comment beside the divider already explains the gradient and the constants make it self-evident. A helper would also add something new to maintain across many activities. Favourite already mixes Color.BLUE with bare 0s, which shows the named form is the direction the code is drifting.

This has to be consistent across the app, not just here. MuslimMainActivity, HadithDetail, MainActivity, searchResult and Favourite get the same divider treatment, and MuslimMainActivity and searchResult get the same MODE_PRIVATE treatment. Their `SDK_INT > 19` checks become comparisons against Build.VERSION_CODES.KITKAT, which is 19, so the Meezan/Unicode branching is unchanged. HadithDetail's check, which parses Build.VERSION.SDK, switches to SDK_INT as well. I need to make sure android.graphics.Color is imported wherever it is newly used. MainActivity needs that import. For this file I should check the import block rather than assume; the existing Color usage in Favourite suggests other files already have it. MODE_PRIVATE resolves through Context because this is an Activity, so no import is needed for it.

There are no real edge cases because every constant matches the old literal. A test therefore only needs to pin down equivalence. The bookmark written on scroll or pause is read back under the same preferences name and keys. The divider is still a one-pixel transparent-blue-transparent gradient. On devices above and at KitKat, the text still takes the same conversion branch.